The provider factories, StorageFactory2 among them, implement an interface with unclear names (a.a.c, a()) and take constructor parameters typed as javax.a.a_2. Readers and tooling cannot tell that these are standard Dagger factories and injection providers. They should use the real Dagger and javax.inject types, with typed results.

Right now StorageFactory2 implements a.a.c, and its a() method returns a plain Object. That method pulls a Context from a javax.a.a_2 provider by calling a(). It then builds a TelephonyController and passes it through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the shape, these names map to dagger.internal.Factory, get(), javax.inject.Provider and Preconditions.checkNotNull. I would rather use those real types than add local aliases, so the factory can plug into real Dagger wiring. The return type can then narrow from Object to TelephonyController.

The behaviour stays the same: one new TelephonyController per call, built from whatever Context the provider hands back, with the same null-check message. The module field remains stored but unused in get(). SessionFactory, ManagerFactory and ChatServiceFactory2 already have the same rewrite, so the types line up. The NetworkModule3 uses and any callers of a() still need a look. A test should check that get() returns a fresh instance on each call and calls contextProvider.get() once per call.